The network-type enum nested in NetworkMonitor has an unclear name, `NetworkType2`, and every offline check in the app refers to it by that name. It should be called plainly `NetworkMonitor.NetworkType` so the offline checks read clearly. Behaviour must stay exactly as it is.

In the uploader, both the new-file path and the update path compare `connectionState.currentType()` against `NetworkMonitor.NetworkType2.OFFLINE`. When the result is anything other than OFFLINE, the code calls `syncScheduler.uploadFile`. Otherwise the file stays saved locally and nothing is scheduled. Many view models, repositories and use cases make the same comparison. Among them are `PagedViewModel.isOffline`, `CopyMoveUseCase.checkOnline`, `BaseActionViewModel` and `AccountRepository.observeAccountSettings`. The `2` suffix has no clear meaning, and it makes readers wonder whether some other `NetworkType` exists.

I am renaming the enum inside NetworkMonitor to `NetworkType` and updating every reference to match. The comparisons stay identical: `!=` stays `!=` and `==` stays `==`, so OFFLINE-only gating is unchanged everywhere. I could keep a deprecated alias instead, but a clean rename is simpler and the compiler will flag any missed reference. I still need to check whether anything relies on the enum's name through reflection or serialization. Existing tests that mock `currentType()` should only need the new name. They should still prove that an upload is scheduled exactly when the state is not OFFLINE.